The one-second run timer in the map-based run screen keeps ticking after the user leaves the screen. It keeps updating values and the UI of a destroyed activity and holds onto it. The timer should stop when the activity is destroyed.

When the run starts, the activity sends TIMER_1000 to its handler. The handler keeps re-posting that message to itself every second to drive the timer, the derived values and the UI. Nothing ever cancels it. onDestroy unsubscribes notifySubscription and stops mLocClient, but the pending TIMER_1000 message stays on the main looper. So the loop outlives the activity, touches views and fields that are already torn down, and keeps the activity reachable through the handler. I want onDestroy to remove pending TIMER_1000 messages before the location client and map view are torn down.

I'll clear only that message type and not every callback, so other handler use is left alone. Removal happens on the main thread, and the tick also runs there. That means no tick can re-post itself after the removal. The comment at the start of the timer should say the loop now ends in onDestroy. RunDetailActivity has the same self-re-posting loop and needs the same fix. Other screens that use a similar tick probably need a look too. A test should finish the activity and check that no TIMER_1000 message is still queued on the handler afterwards.